GotoFrame2Tag and the other tag decoders call SWFDecoder through cryptic one-letter methods like q(), j() and n(). Nobody can tell which width or signedness is being read, so checking the parsers against the format is hard. The reads should say what they read. Behaviour must not change.

The GotoFrame2Tag constructor first reads and discards one value with q(). It then reads the flags byte with j(). If bit 0x02 is set, it reads a signed offset with n(), and otherwise it sets frameOffset to 0. Judging by how other decoders use them, q() reads an unsigned short, j() a byte and n() a signed short. The names carry none of that. So I am moving every call site to the descriptive SWFDecoder names: readUnsignedShort, readByte and readSignedShort. Elsewhere I also need readInt, mark, unmark, check, readString and alignToByte, plus Context.put. The decoder and context methods probably need renaming in the same step, because every caller has to compile against them. Keeping the old names as aliases would leave two vocabularies in use.

This is a pure rename, so the order of reads must stay exactly the same. That matters most for the discarded leading read, since dropping it would shift every later field. Nothing else in the logic moves. For tests, decoding a known tag should give identical fields, for example flags with 0x02 set versus not set, and the offset staying 0 when the bit is absent.